The exam list adapter, the main activity and the front-page and settings fragments reach their layouts, view IDs and drawables through names like R$layout, R$id and R$drawable, each imported from com.rr.mzqine. That is not the usual way Java source refers to the app's generated resource class, and it probably does not build reliably. I want these screens to use the standard resource references so the app compiles cleanly and the code reads like ordinary Android code. Nothing should change at runtime: the same layouts, views, icons and navigation targets must stay.

Right now ExamAdapter imports R$drawable, R$id and R$layout from com.rr.mzqine. It inflates adapter_exam through R$layout, sets black_star on each star ImageView and bg_rounded on each tag TextView through R$drawable, and its ViewHolder looks up book_title, book_author_title, music_imageView, recommend_icon, item_container and tags_container through R$id. The dollar-sign form is unclear. Java source normally names the resource class's nested classes as R.layout, R.id and R.drawable, and whether javac resolves the dollar names depends on how R reaches the classpath. So I expect this is fragile at best and a build failure at worst.

The cleanest fix is to import com.rr.mzqine.R once and write R.layout, R.id and R.drawable. I could instead keep three separate imports of the nested classes under their dotted names (R.id, R.layout and so on) and refer to them bare. That would work, but it hides which R a constant comes from, and the usual Android style is the qualified form. Every resource name stays exactly the same, so the adapter inflates, binds stars for item.getDifficulty() iterations and builds the tag views just as before. Only the way the constants are named changes.

The same pattern appears in MainActivity (activity_main, bottom_navigation, nav_frontPage, nav_setting, fragment_container), FrontPageFragment and SettingFragment, so I am converting them together. Otherwise the build would still break on those files. Other classes in the project may use the same form and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that an ExamAdapter view holder inflates and finds all six views, adds as many stars as the item's difficulty, and adds one tag view per tag. Selecting each bottom-navigation item should still swap in the correct fragment.